The customized dial list adapter refers to its layouts and placeholder drawable by raw numeric resource IDs. Those numbers are opaque, break silently when resource IDs are regenerated, and hide which layout or image is used. The references should name the actual resources.

In onCreateViewHolder, CustomizedDialListAdapter picks between two hard-coded integers for the item layout, depending on WatchStatus.isS5Model(). The Glide call in binding passes another bare integer to placeholder(). Because aapt can reassign these values whenever resources are added or removed, a rebuild could inflate the wrong layout or show the wrong placeholder. It would not fail to compile, and nothing in the code tells a reader what was intended. I am mapping each number to its symbolic R constant: item_watch_dial_customized_s5 for the S5 branch, item_watch_dial_customized otherwise, and img_default_gray_bg as the placeholder.

Behavior should not change. The layout comment still applies: both layouts need a ConstraintLayout root and the four bound views. DialCenterListAdapter has the same pattern and gets the same treatment, and other adapters probably need checking too. A test should inflate items on both the S5 and the non-S5 path and confirm the ViewHolder binds without a cast failure.